When a user signs in with LINE from the login dialog and has no account yet, nothing happens afterward. They are left on the login screen with no way to complete registration. The dialog should send such users on to finish signing up, so LINE login works for first-time users.

Today `LoginFragment` binds `viewModel.openLineLogin` to a click on `loginButton` and `viewModel.closeEvent` to `dismiss()`, along with its other bindings. It binds nothing to `viewModel.registerNavigation`. That is probably where the view model reports a LINE user with no account. Because nothing is subscribed, the event is lost and the user stays in the dialog. I plan to bind `registerNavigation` through `rxBind` using an `EventDispatcher(10, this)` instead of an inline lambda. The dispatcher with a numeric code looks like the way the project routes navigation events, in the same style as the dispatcher-based consumers now used in `SignUpFragment`. What code 10 resolves to, most likely starting the LINE registration screen, still needs a check in `EventDispatcher`.

I'll put the binding before `closeEvent`. A trailing comment notes that something is emitted last, after every binding is in place, so the new binding has to be in place before that emission too. A Robolectric test should take a LINE login result for an unregistered user and assert that `LineRegisterActivity` is started next.